In the registration screen, the server's status code and message are stored in fields named tempPassword and tempUserName, even though they hold neither a password nor a username. This is misleading for anyone reading or changing the registration and auto-login flow. The fields should carry names that match what they actually hold, with no change in behaviour.

Right now RegistActivity2 declares tempUserName and tempPassword next to tempMail. Both callbacks, Regist2RegisterCallback and Regist2LoginCallback, put json "result" into tempPassword and json "msg" into tempUserName. They then parse tempPassword into msg.what. Both handlers, Regist2Handler and Regist2SuccessHandler, toast tempUserName as the server message. The activity also holds a real `password` field, which saveUserInfo uses. That makes tempPassword easy to mix up with it. I'll rename the two fields to resultCode and resultMsg rather than add new fields, so the old misleading ones don't linger. tempMail stays as it is.

Every read and write has to move together: the field declaration, both callbacks (including the null check that sends what to 9 in the register callback), both handlers, and the comments that name the old fields. A search for any other users of tempUserName or tempPassword is still needed. Behaviour should stay the same. A test should check that the "msg" text is toasted on both the success and failure paths, and that "result" still drives what. That includes 9 in the register callback when "data" is missing or the code isn't numeric.